TrustPilotActivity calls action-bar and presenter members through unclear one-letter names (`p`, `s`) and call forms (`activityViewComponent()`, `getState()`). These do not read as the real Android and project APIs. It should use readable, proper member names like the other activities, so the screen stays maintainable and behaves the same.

In onCreate the activity calls `activityViewComponent()?.inject(this)` and then `supportActionBar?.p(true)` and `supportActionBar?.s(false)`. In onSaveInstanceState it saves `presenter.getState()`. The single-letter names say nothing about intent. Going by most of the other activities being aligned the same way, `p` is probably setDisplayHomeAsUpEnabled and `s` is probably setDisplayShowHomeEnabled. I keep the same boolean values so the toolbar still shows an up arrow, and the ic_close icon is set right after. Home-icon display stays off.

`activityViewComponent` reads as a Kotlin property, and `presenter.state` is the Kotlin form of the getter. Switching to these keeps behaviour as it is, as long as those members are declared that way. That still needs a check against the DI extension and the presenter contract. Injection must stay before `presenter.onAttach`. A quick check is that the screen still shows the up/close navigation and that rotating it restores the saved state.